The home screen sends Bluetooth measurement data over a socket to a host and port written directly into the presenter, not to the app's shared socket settings. So it can go to a different server than the rest of the app and cannot be redirected. It should follow the shared settings, including the patients.socket.host and patients.socket.port overrides.

Right now HomeMainPresenter fills in equipmentBean. It sets totalCount to 0 for a null or empty list and to the list size otherwise. It then serializes the bean with GsonUtils and calls TcpClientUtils.startClient with a literal host and port 30615. That host is not the one in HttpInterface.BLUETOOTH_SOCKET_URL, so the two have already drifted apart. The cause is the copied literal. I'll pass HttpInterface.BLUETOOTH_SOCKET_URL and BLUETOOTH_SOCKET_PORT instead. That pair is documented as belonging together and as having to match the server. I won't use PRE_BLUETOOTH, because it only holds the same host and has no port paired with it. The payload and the listener stay the same.

Those constants now read the system properties with the old values as defaults. They are static finals, though, so a property only takes effect if it is set before HttpInterface is first loaded. A malformed port value should fall back to 30615, because that is how Integer.getInteger handles it. Other places that still hardcode the socket host probably exist and need a look. A test should check that startClient gets the default host and port when no property is set, and the overridden ones when the properties are set before the class loads.